The press listener's field that controls what happens to a view's tint after a click has a name that says the opposite of what it does: setting it makes the highlight go away. Please make the name match the real behaviour without changing what existing callers get.

When a press ends and `pressed` is still true, `HoldTouchListener` calls `onClick()` and then checks `keepHighlight`. If the flag is false, it calls `highlightView` with `pressedColor`, so the highlight stays. If the flag is true, it calls `tintView` with `normalColor`, so the view goes back to its normal tint. The name is inverted against this branch, which invites anyone reading a call site to pass the wrong value. I could flip the condition so the old name becomes true. But that would silently change behaviour for every subclass that already passes `flag`, and each call site would need editing. Renaming the field to describe clearing on release keeps the branch and every caller's result the same.

The constructor parameter is still just `flag`. I should probably check whether any docs or comments near the call sites describe it in the old, inverted sense. A test should check that with true the view returns to `normalColor` after a click, and with false it keeps the `pressedColor` highlight.